The music player that `MusicPlayManager` relies on is being replaced by the app's own `PlayerManager`. That class has its own names for the same operations: the current position, the song now loaded, the check for whether play may continue, and the VIP-continue flag on a song. `MusicPlayManager` must work against it without any change in behaviour. Remix layers should still pause and resume with the main track, and playback should still stop when it is no longer allowed. The manager also needs a way to be told whether the sleep page is on screen.

`MusicPlayManager` is a Kotlin object, and every call to the player goes through `PlayerManager.getInstance()`. Today it reads the position with `getPlayingPosition()` and the loaded song with `getNowPlayingSongInfo()`. That song lookup happens in two places: `stopRemixPlayback` and the resume branch. Each compares the song's `musicOriginInfo` with `playbackState.current` to decide whether the remix layers pause or resume with the main player. The resume path also falls back to `shouldStop()` to stop the music. When building a `SongInfo` from a `MusicItemBean`, it sets `needVipContinuePlay`. The new `PlayerManager` is a Java class with its own method names, so these calls have to move to the names it offers.

The mapping is mostly mechanical. The position becomes the `currentPosition` property, which Kotlin exposes from `getCurrentPosition()`; the progress task in `PlayerManager` calls the same getter. The loaded-song lookup becomes `getCurrentSongInfo()`. The VIP flag becomes `isNeedVipContinuePlay`, probably because `SongInfo` now exposes it through an `is…` getter. I keep the remix comparisons exactly as they are, because only the name of the lookup changes and not what it decides. The one non-trivial step is the stop check. I need to confirm that `shouldStop()` is equivalent to the negation of `hasPlayPermission()`, since I am writing it as `!hasPlayPermission()`. If the old check folded in more than a permission test, the else-branch would now stop in different cases, so its body still needs a look. The audition length in `PlayerManager` may also feed that decision.

I also add a private `sleepPageShowing` flag with a setter, next to the existing `setUserBreak`. This lets the sleep page report whether it is visible. Nothing in this object reads the flag yet, so callers on the sleep page still need wiring. Any use of the flag belongs with whoever consults it.

Other callers of the old names across the project probably need the same renames. A test should cover three things. First, `getPosition()` returns the player's current position. Second, `stopRemixPlayback` pauses the remix layers only when the current song's `musicOriginInfo` equals `playbackState.current`, while the main player pauses either way. Third, when play permission is absent, the fallback branch stops the music.